Recropping a page that already carries highlighter marks leaves those marks behind, still at coordinates that were drawn against the old crop. Once the image geometry changes, the strokes no longer line up with the content they were meant to mark. When a user recrops such a page, the app should warn them that the page's marks will be dropped. If they agree, saving the new crop should store it and remove the page's highlight, so nothing misplaced stays on the page. This needs a regression test that covers the whole flow, from the warning through to the saved result.

Today the crop tests build a 200 by 100 page through the `cropScreen` helper. It stores a document with an original JPEG and an optional `cropArea`, opens the document screen, enters the crop tool and returns the `CropFragment` along with a drag function in image coordinates. The existing recrop test drags a corner, saves, and checks that the stored crop starts near 40, 20 and that the output `a.jpg` is written. None of these tests puts a highlight on the page, so nothing covers what happens to marks when the crop changes.

Highlights are stored per page in `HighlightRepository` as path actions with absolute positions. A new crop changes the frame those positions refer to, so old strokes end up in the wrong place. Mapping each stroke through the new crop quad, which may be a perspective quad rather than a rectangle, is involved and easy to get wrong. Dropping the marks after an explicit confirmation is predictable and honest with the user. Signatures have the same problem, so the crop flow should treat both the same way.

The crop code will need something that can remove a page's highlight and signatures. That is `HighlightManager` and `SignatureManager`, which I mean to resolve from Koin. They are not registered in `dbModule` yet, so I'll add them as singletons next to the repositories, with a short comment saying the editor's crop drops a page's signatures and highlight through them. Without that registration, resolving them from the crop path would probably fail at runtime, including under the test's `GlobalContext`. Whether either manager needs constructor dependencies still needs a look; I expect plain no-argument construction.

For the test, I'll give `cropScreen` a second parameter, a nullable `HighlightData` that defaults to null. When it is present, I seed it with `createOrUpdatePageHighlight("a", …)` inside `runBlocking` before the screen opens, so the crop screen loads a page that already has a highlight. The default keeps every existing caller unchanged. That also pins down the main edge case: a page without marks must not raise the confirmation, because the old recrop test drags and saves without answering any dialog.

The new test seeds one yellow `HighlightPathAction2` built on a `MovePathAction` at 5, 5, then drags the corner from 0.5, 0.5 to 40, 20. It waits until the activity's `topFragment` is the `ResizingPageDialogFragment`. It then presses the `AlertDialog` positive button and idles the main looper so the answer is handled before saving. After clicking `saveView`, it waits for the stored crop's first value to pass 30, since saving is asynchronous. It then asserts that the crop starts near 40 within 2 and that `getHighlight("a")` returns null. I compare with a tolerance because the drag maps through view scaling.

Pressing the negative button is a separate path that this test does not cover; what it should do needs a look in the dialog's handling. Signature removal also has no assertion here. The highlight case is enough to prove that confirmation followed by save really removes marks from storage, and not only from the screen.